The launch screen calls ImmersionBar and Glide through short, unclear method names (k, b0, c, E, g, w0) and an import of a class named h. These do not match the public APIs of those libraries, so the screen is hard to read and likely fails to compile against the published versions. It should use the libraries' real, documented API and keep the same behaviour as today.

Today LaunchActivity.initView sets up the status bar with a chain of one- and two-character ImmersionBar calls. It then builds a GIF RequestBuilder for R.drawable.launch, passes h.d to g, and attaches a RequestListener through w0 so that the animation plays only once. The other activities and helpers being updated have the same problem: they use EventBus.c(), LiveData g and Glide's f_2/b_2. So this is one project-wide move onto the public names, not a fix just for this screen.

I'll map each call to its documented counterpart. ImmersionBar becomes fitsSystemWindows(true), statusBarColor(R.color.colorBlack), autoDarkModeEnable(true) and init(), which is the same chain LoginActivity now uses. On the Glide side, g becomes diskCacheStrategy and w0 becomes listener. The import of h becomes DiskCacheStrategy, and h.d becomes DiskCacheStrategy.RESOURCE. That constant is my inference about which strategy h.d means, so it is worth a check. The listener body and the play-once logic stay as they are. A test should confirm that the screen compiles and shows the black status bar, and that the GIF plays once and then moves on as it does today.